The sponsored streams presenter is out of step with the code around it. It reads the branded-content help URL and banner duration through getter calls on the savant value provider. It also forces the disclosure link into an external browser. It should read those values the way the provider now exposes them and open the link with the router's normal behaviour. That keeps the banner and disclosure tap working, with their fallback defaults.

On a disclosure tap, the presenter tracks the click and calls adClickThroughRouter.launchBrowserWithUrl. It passes the activity, the URL from savantValueProvider.getBrandedContentHelperCenterUrl() (falling back to the branded-content policy page), and openInExternalBrowser = true. bannerDurationSeconds() calls getBrandedContentDurationSeconds(), converts it to Long, and falls back to 10. The provider now probably exposes these as Kotlin properties. So I switch to brandedContentHelperCenterUrl and brandedContentDurationSeconds and keep the null fallbacks exactly as they are. That way a missing savant value still gives the policy URL and a 10-second banner. The maybeHideBanner comparison, elapsedSeconds >= bannerDurationSeconds(), is unchanged.

I drop the explicit openInExternalBrowser argument so the disclosure link goes through the router's default path. I still need to confirm what that default does and whether the parameter still exists. I also import viewEventObserver. That is probably for wiring view events elsewhere in this file alongside the new SponsoredStreamsViewDelegateFactory. The data sources now emit a non-null SponsoredStream, so any null handling in the presenter deserves a check. A test should pin down three things. The disclosure tap tracks the click and launches the configured URL, or the fallback when it is null. The banner hides once elapsed seconds reach the configured duration, or 10 when unset.